The phone transfer screen, along with several other transfer and recipient screens, pushes its input into the presenter by calling setter methods such as setCardPosition, setPhoneNumber, setAmountString, setMobileKey, setLastNameString and setFirstNameString. The presenters now expose this state as Kotlin properties, so those call sites no longer match. The screens should assign the properties directly and keep exactly the same behaviour: same values, same order, same triggers. That keeps the UI layer compiling and consistent with Kotlin idiom across the transfer flows.

Right now the fragment forwards its field edits and page selection to the presenter through explicit setter calls. The page listener on the top product list passes the selected position to setCardPosition. The phone text watcher forwards every edit, including the "+" written back when the field is cleared. The amount, mobile key, last name and first name fields each report their text. setResult stores the confirmation data as the mobile key and then calls nextStep. The presenter side is moving to Kotlin properties, so these Java-style setter calls become plain assignments: cardPosition, phoneNumber, amountString, mobileKey, lastNameString and firstNameString.

I'm going with a straight property assignment and no wrapper or compatibility setters. The point is to match the idiom, and keeping both forms would leave two ways to write the same state. One thing still needs a look on the presenter side: a property with a custom setter has to keep whatever side effects the old method had, such as validation or view updates, or the screen will quietly stop reacting. I also need to check that the setResult ordering survives. mobileKey is assigned first and nextStep runs after, inside presenter.run, so the assignment resolves against the presenter.

The same rename runs through the sibling screens. The recipient screen assigns firstName, lastName, middleName, phoneNumber and isConfirm. The simplified transfer screens assign confirmData before finishStep. A test should check that each field edit updates the matching presenter value, that clearing the phone field still sends "+", and that setResult sets mobileKey before nextStep is called.